The web conference list screen loads its data through a public method called exam_terms(), a name that has nothing to do with conferences. Inside it, and in the click handler that joins a room, the local names are also misleading or garbled: "exmmode" for each model, "lastListIndex" for a slash position, "lastName" for a room name. Anyone reading or debugging the screen is sent the wrong way. Give these clear, accurate names, and keep the log output consistent with them. Behaviour must not change: same request, same filtering, same room joined.

The activity calls exam_terms() in two places. One is the end of its setup, right after init(). The other is the swipe-to-refresh listener. The method itself shows the dialog, turns the spinner on, sends a request with an empty map and parses a JSON array. It toasts a "message" if the first element has one. Otherwise it builds a WebConferenceModel for each row whose classId matches the stored user's class id, ignoring case. None of that involves exam terms. The name probably came along with copied code, and the same pattern turns up in sibling screens such as the web link list and the timetable, which have their own odd method names.

I want to rename the method to loadConferences(), since that says what it does. It is public, so I still need to check whether anything outside this activity calls it. Nothing probably does, because it is a screen-local loader, but I'll search the project before relying on that. Both callers in this file need updating, and so does the "exam_terms " prefix in the Log.e that prints the raw response. That keeps logcat searchable under the new name. I'll keep the log tag and message format otherwise the same.

In the item click handler, the URL split uses lastIndexOf("/") stored in lastListIndex. The server part is substring(0, Math.max(index, 0)) and the room is substring(index + 1). The variable holds a slash position, not a list index, so it becomes lastSlashIndex. The room part is held in lastName, which reads like a person's surname, so it becomes roomName. It then flows into setRoom() and the debug log. The comment above already describes the edge cases, and they stay exactly as they are. A URL with no slash gives index -1. That yields an empty server string, which the later URL check refuses, and the room becomes the whole string. A trailing slash gives an empty room name. I'm only renaming, so none of this arithmetic changes.

In the parsing loop, the per-row object is named exmmode, again unclear. I'll call it model. It is declared inside the if block for each matching row, so there is no clash. The click handler's model is a separate parameter in a different scope. The setter calls and the mList.add stay identical.

I'm not taking the chance to restructure anything. That means the unused request map, the classId filtering that ignores sectionId, and the "ckassId" log key all stay. Changing them would mix behaviour changes into a naming cleanup and make review harder. The sibling activities get the same kind of rename separately: loadWebLinks in the web link list, loadTimetable in the timetable screen, and a clearer bottomSheetDialog local in Utils.

There is no logic to test here, and the compiler catches missed references to the method or the locals. A useful manual check has three parts. Opening the screen populates the list only with rows for the user's class. Pulling to refresh triggers the same load. Tapping an item whose URL is "host/a/room7" launches Jitsi against server "host/a" with room "room7", as it did before.